The friend-apply list item binding names its constructor parameters in a different order from the base binding constructor it forwards to. The name and content TextViews appear swapped, which makes the code misleading and invites a real mix-up later. The parameter names should match the base constructor's order.

Right now the UserItemFriendApplyBindingImpl constructor takes two TextViews, the second and fifth view parameters, named acFriendApplyItemTvName and acFriendApplyItemContentIv. It forwards every view to super in the same position it arrived. The comment there says the order follows the base constructor. If the base constructor expects the content view second and the name view fifth, which the comment and the requested naming suggest, then the local names are swapped. Both are TextView, so the compiler cannot catch the mismatch. Anyone reading or editing this code, or adding a caller, would assume the wrong view ends up in each field.

I am renaming the two parameters so the second is acFriendApplyItemContentIv and the fifth is acFriendApplyItemTvName, and updating the super call to use those names. Each argument still goes to super in the same position, so runtime behavior stays the same and this is purely a clarity fix. I will not reorder the actual arguments, because that would swap the views the base class receives. I still need to check the base class signature and any caller that pulls views out of a bindings array, to confirm the positions really correspond to these names. A test should pin down that the name field shows the applicant's name and the content field shows the content text.